The sign-up step of the subscribe funnel cannot start. The config delivers its API URLs (such as "lookup" and "login_api") and its form settings (which fields are offered, terms and privacy texts), but the app drops both when it parses the config. The screen needs them to run its calls and build its form.

Today AppConfig holds messages, consent, renewal_day_limit and the other settings, but nothing for the config's "api" map or its "appController" block. Because Gson with @Expose skips unknown keys, both vanish during parsing. The sign-up screen's helpers expect to read them. AppUtils deserializes appController into its own response types. PreferenceData and ApiRequestHelper look up URLs by name in AppPreferences. I am adding an exposed Map<String, String> api and an exposed appController, each with a getter. ConfigLoader then copies every api entry into preferences, just as it already does for messages.

I am typing appController as a raw JsonObject instead of a model class. The screen reads it as two different shapes, AppControllerResponse and InnerJsonResponse, so keeping it untyped avoids tying AppConfig to the screen's model package. Either field can be missing, so the getters may return null. ConfigLoader already null-checks api. A test should parse a config that has both keys and confirm that the map and the object come through. It should also parse a config that lacks them and confirm that loading still succeeds.